In the order filter dialog, picking a start or end date after choosing the custom period and pressing reset leaves the date field blank. The picked date should show in its field and stay part of the filter, so users can see what range they set.

When a date is picked, the listener in OrderScreenDialog writes the year, month and day into model.selectStartDay (or selectEndDay) and sets tvStartTime (or tvEndTime) to the formatted date. Only after that does it call monthAdapter.selectPosition on the last entry, the custom one, so the period list switches to it. The custom entry's selection callback clears both time texts. So the text that was just written gets wiped at once, and the user sees an empty field even though the model holds the date. This shows up after reset, when the adapter's selection actually changes and its callback fires.

The fix is to select the custom entry first and write the text afterwards, for both the start and end pickers. I could instead change the callback so it stops clearing the texts, but clearing is probably correct when the user switches periods by hand. Reordering the calls keeps that behaviour. The test should select the custom entry, press reset, pick today as the start date, and check that tvStartTime is not empty.